The config screens and dialog widgets resolve colours and dp sizes through the in-house ColorUtils helper. We want them to use the standard AndroidX and shared density utilities instead. This way the helper can be retired, and we stop carrying a bespoke wrapper around platform functionality.

In DeviceResetActivity, initToolbar sets the status bar colour on Lollipop and later using ColorUtils.getColor(R.color.config_F0F0F0, this). That call passes the resource id first and the context second. ContextCompat.getColor already does this job and is the usual AndroidX call. So I swap to ContextCompat.getColor(this, R.color.config_F0F0F0), being careful that the arguments go in the opposite order. I also swap the unnamed.ColorUtils import for androidx.core.content.ContextCompat. The SDK check and the tvCancel click wiring stay as they are.

This is one of several call sites that move together. The other activities and the two dialog input managers take the same getColor swap. StepIndicator also uses ColorUtils.dpToPx and setTextColorRes, and StepGroup uses ColorUtils.dpToPx. For those, DensityUtil.dip2px and setTextColor with ContextCompat.getColor fit. Any ColorUtils usage left elsewhere still needs a look before the helper can go. A test, or a quick visual check, should confirm the status bar still shows config_F0F0F0.